BubbleKeyForwarder no longer fits the key-event listener contract it is registered with: its interface and the type of the onKeyEvent source no longer match what callers use. It needs to follow that contract again, like KeyEventForwarder, so bubble key events still reach BubbleController.

BubbleKeyForwarder implements KeyEventListener and overrides onKeyEvent with a KeyEventSource source, a KeyEvent and a text string. It passes its bubble, the source and the event to BubbleController.handleKeyEvent and ignores the text. KeyEventForwarder is being moved to setOnPullToBackListener with an ImeAwareEditText source. This class has to make the same move, or it stops fitting the contract and its @Override no longer matches. The name setOnPullToBackListener is unclear, but it is the interface the sibling forwarder uses, so I follow it and do not rename anything.

The only edits are the implemented interface and the source parameter type. The forwarding call to BubbleController.handleKeyEvent stays the same. I still need to check that handleKeyEvent accepts an ImeAwareEditText, and that nothing else still passes a KeyEventSource or still registers this class as a KeyEventListener. A test should pin down that a key event fired from an ImeAwareEditText reaches BubbleController.handleKeyEvent with the same source and event.